The add-product switch handler still refers to the product state flow through an unclear type, gg.t_2, and calls an unclear method g to swap the state. That makes the retry loop hard to read. It should use the standard coroutine state-flow type and its compare-and-set operation, matching the rest of the codebase, with no change in behavior.

Today the SwitchCheckedListener branch stores viewModel.state in a local typed gg.t_2. It then loops. Each pass reads the expected value and builds a ProductDraft copy in which only the isChecked field differs. The loop repeats until updateState.g(expected, copy) returns true. The logic is a standard atomic update, but the type and method names hide that. Other view models and listeners are being moved to kotlinx.coroutines.flow.MutableStateFlow and compareAndSet. Keeping this spot on the unclear names would leave the codebase inconsistent.

I'll retype the local as MutableStateFlow and replace g with compareAndSet. I'll keep the explicit loop rather than restructuring it, so the retry semantics stay identical. Only the isChecked field changes, and a concurrent update is still not overwritten. The field type of AddProductViewModel.state probably has to match, so I still need to check it. A test should toggle the switch and assert that only the checked flag changes in the draft, with the other fields left as they were.